The click listener that opens a reward's link from the reward detail dialog is hard to read because of its variable names. The constructor takes parameters called `i` and `rewardsData$MyReward`, and `onClick` copies the fields into locals with the same opaque names. The names say nothing about what the values mean, and the `$` in one of them makes it look like a synthetic or generated identifier. Please give these parameters and locals descriptive names so the listener is easier to maintain. Its behaviour, and the dialog-then-link ordering in particular, must stay exactly as it is.

Right now `RewardLinkClickListener` holds a `type`, an `AlertDialog`, a `RewardsData.MyReward` and a `RewardDetailActivity`. In `onClick` it switches on the type. Every branch, case 0, case 1 and default, does the same steps in the same order. It runs the null checks on the reward (tagged "$response") and on the activity (tagged "this$0"). It dismisses the dialog. It reads `getRewardLink()`, and only if the link is non-null does it call `openUrl` on the activity. The problem is readability alone. The integer is called `i` even though the field it fills is `type`. The reward is called `rewardsData$MyReward`, which reads like a type name with a separator in it, not a value.

I'm going to do a plain rename. The constructor parameters become `type` and `myReward`, and the `onClick` locals become `type` and `myReward` to match. I'm keeping the field names `type`, `dialog`, `response` and `activity` as they are, because they're public and other code may read them. The constructor signature doesn't change either: same parameter types, same order. Callers only see positional arguments, so they need no edits. I thought about merging the three identical switch branches, since the code plainly allows it. I'm not doing that here. It changes structure rather than names, and keeping this pass purely cosmetic keeps the review small.

A few details need care. The message strings passed to `Intrinsics.checkNotNullParameter`, "$response" and "this$0", stay untouched. They're part of the runtime message if a null check fails, and renaming a variable shouldn't change that text. The local `type` in `onClick` shadows the field `type`, but it's set straight from `this.type`, so it behaves the same. The constructor still assigns through `this.type`, so the parameter of the same name causes no confusion. I'll also leave the comments about dismissing before opening, and about a null link opening nothing, where they are.

No behaviour changes, so the existing tests should pass as they are. A small test is still worth having if none exists. For each type value, a click should dismiss the dialog and then call `openUrl` with the reward's link. When `getRewardLink()` returns null, the dialog should be dismissed and `openUrl` never called.